When a design in the list has no pages, its card keeps showing the previous row's thumbnail, title, badges and click handlers because the recycled view is never cleared. Such rows should appear empty and not respond to taps or long presses, so they don't open the wrong design.

In the bind path for ItemRowViewHolder, the code fetches the MultiPageJsonList at the position and returns early if it is null, its page list is null, or the list has no entries. The comment already admits the holder then keeps whatever it showed for its previous row. Since RecyclerView reuses holders, that stale state includes the thumbnail, the title, exportBadge and freeBadge, and listeners on itemView and selectButton that point at another design. That is the bug.

I'll keep the early return, but first reset the holder. I clear the thumbnail through the listener cast to ImageLoader2, the same way the loader is reached elsewhere. I hide the title and both badges, and null out the click and long-click listeners. Hiding the card entirely would change list sizing, so I avoid that. The normal bind path probably needs to set these views visible again, and that still needs a look. A test should bind a populated row, rebind that holder to an empty design, then check that no image, title, badges or listeners remain.